The profile screen has several gaps. The email field is blank on public profiles, and on private profiles for viewers who are not pilgrims. Only the owner of a private profile sees an address. Opening the privacy menu before the profile has loaded, or when privacy comes back empty, crashes the app. A failed photo upload shows nothing to the user. A photo that cannot be compressed crashes the app instead of showing a message. Wanted: the email shows wherever the privacy rules allow it, no crashes in these paths, and a clear message whenever a photo upload fails.

When the profile loads, the response handler stores `user?.privacy` in `isPrivate` and then decides what happens to the email field. The only place that calls `et_email.setText(user?.email)` is the branch where privacy is 1 and the viewed `userId` matches the logged-in id from `Prefs`. The pilgrim-viewer branch hides the privacy block, the email and the lock. No other branch writes to the field at all. So a public profile, or a private one opened by a non-pilgrim viewer, shows an empty email. The existing comment even says other viewers "see the profile unchanged", and that hides the bug.

The fix is to set the email in the two missing branches: the else of the viewer-type check inside the private case, and the else of the privacy check itself. I considered setting the email once, before the privacy checks, and letting the pilgrim branch hide it. That works too, but the field is made INVISIBLE, not cleared, so the address would still sit in the view's text. Writing it only where it may be shown is clearer. It also keeps each case readable on its own. I also need to update the comment so that it says public profiles show the email.

In `onOptionsItemSelected`, the privacy item passes `isPrivate!!` to `showAlertDialogForOnlineStatus`. `isPrivate` stays null until the profile response arrives, and it stays null if the server sends no privacy value. Tapping the item early therefore throws. I'll treat a missing flag as public and pass `isPrivate ?: 0`, so the dialog offers to make the profile private. That matches how the load code treats anything other than 1. A comment will note that no flag counts as public.

The upload callback has three `onFailure` overloads: a JSONObject error, a raw response string, and a JSONArray error. Each one only logs. The user gets no message that the photo did not save. I'll show the same "Could not upload profile" toast in all three. These callbacks probably run on the main thread, as the upload client delivers them, but that is worth confirming.

The compression task is worse. `doInBackground` catches `NullPointerException` from `Compressor` and calls `Toast.makeText` from the worker thread. On Android that throws, because the worker thread has no Looper. If it did not throw, `return compressedImage!!` would throw next. I'll make `doInBackground` return `File?`, leave the catch block empty apart from a comment, and return `compressedImage` as it is. Then `onPostExecute`, which already takes `File?` and runs on the main thread, either calls `UploadImage(result)` or shows the "Image can not be upload, please try again" toast. `pd?.dismiss()` runs in both cases, so the dialog never hangs. One edge case needs a look: `compressedImage` is assigned rather than declared inside the method, so it is probably a field. A failed compression after an earlier successful one could then hand back the old file. Also, only `NullPointerException` is caught, so other failures from the compressor would still escape.

Tests should cover these cases. The owner viewing a private profile sees the email. A pilgrim viewing a private profile gets the hidden field and lock. A non-pilgrim viewer of a private profile and any viewer of a public profile both see the email. Tapping the privacy menu before the profile has loaded opens the dialog instead of crashing. Each of the three upload failure paths shows a toast. A compression failure shows the message on the main thread, closes the progress dialog and never calls the upload.